The view-binding classes look up their views through a mix of helpers. Some use ViewFinder from `bindings`, others ViewFinder or BindUtils from `binding`, and some use opaque Utils methods. In ZoneActivity_ViewBinding the `bindings.ViewFinder` import does not match the others. All bindings should use ButterKnife's own required-view lookup, so the code is consistent and resolves against the library that provides `Unbinder`.

ZoneActivity_ViewBinding already implements `butterknife.Unbinder` and binds ivBack, etSearch and recyclerView with `ViewFinder.findRequiredViewAsType`, imported from `bindings`. Sibling files import `binding.ViewFinder` or `binding.BindUtils`, or call names like `Utils.OooO0OO`. That is probably not one consistent helper, and this import may not resolve at all. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: the view, the id, a description string and the class. So I'll switch the import to `butterknife.internal.Utils` and keep every call's arguments exactly as they are, including the `TextCodec.decryptText("")` description values.

I'm standardising on the required variant rather than a plain `findViewAsType`. These fields are meant to be non-null, and a missing view should fail at bind time, not later. The same change applies to the fragment, adapter, album and ReadAlbum bindings. Their calls to `findViewAsType`, `findView`, `requireView`, `requireViewAsType` or `Utils.OooO0OO` also become the required forms. Any further binding classes still need checking for leftover helper imports. A useful test is to inflate ZoneActivity's layout and bind it. All three fields should be non-null, and removing one of the ids should make binding throw.